Without a licence, the resend action for a logged email does not stop the way send and view do; it goes on to load the audit entry. It should redirect back to the issue and send nothing. The send form's transition choice should also list the marked transitions by name, with an empty first option, so users can pick one clearly.

In EmailThisIssue, doResend calls doView and throws away what it returns. It then looks up the AuditLogEntry by auditId and copies its subject and other fields into the form. When doView refuses and returns a redirect instead of INPUT, resend does not notice. I will keep the page doView returns and hand it back unless it equals INPUT, so resend gets the same refusal as view. I prefer this to repeating the refusal logic inside doResend, because both paths then stay in step.

The unlicensed test needs a real audit entry to resend. It will boot its own Host and create an entry through AuditLogDao. It then checks that resend with that auditId redirects to /browse/TEST-1 and that the outbox stays empty. A separate test pins down the transitionId select markup exactly: an empty option followed by option 4 labelled "Start Progress". Whatever renders that select in the view template probably needs checking so it prints transition names, not ids.